The view method that reloads data is called clear(), but it actually fetches fresh data from the server and only replaces items after a successful response. The misleading name confuses callers. Rename it so it says what it does, across all loaders that share the interface.

Right now OrderBookLoader.clear() builds a GetGamesByLeagueRequest from detail and sends it. Only when a successful result comes back does it clear items and add result.games. The inline comment even has to apologise for this: "Despite the method name, items are only cleared here." CategoryListLoader has the same shape with GetLeaguesBySportRequest. The name is wrong, so callers probably expect an immediate wipe. I could change the behaviour to match the name by clearing up front, but that would blank the list during the request and on failure. Renaming to refresh() keeps the current, better behaviour.

Because clear() carries @Override, the declaration in ParticipantView and MarketView, and every implementer and call site, probably need the same rename. The "set it before calling" comments and the apology comment should be updated to match. A test should pin down that items stay untouched after a failed response and are replaced after a successful one.